The home page view has fallen out of step with the pieces it depends on. The page interface it implements, the home fragment, the SDK config, the paged-action listener and the scene presenter have all been reworked: their method names and signatures differ, and the page interface now expects scene mode to be switchable through it. Until the view matches them again, the module does not build. The home screen should keep working as it does today: device info, car model, tire pressure, trip stats, find-car, SIM reminder and scene mode, all driven through the updated contracts.

HomeView implements HomeView2 and overrides about a dozen callbacks from it: refreshModeEffect, setFindCarVisible, setRideStartVisible, refreshLanguage, setDeviceName, onDeviceReset, hideWheelsForCustomModel, setDistance, and three trip callbacks, onTripNotice, onTripTimeUpdate and onTotalMileageUpdate. It reads the current device through homeFragment.getConnectedDevice() in many places: refreshDeviceInfo, the car-model and tire layout code, the mode-effect popup, the device menu click, the SIM reminder, onPageReset and the language refresh. It takes its home module from getSdkConfig().getHomeModule(). Its own setSceneMode is a plain public method.

All of this now fails, because the collaborators have been reworked around it. HomeView2 uses different names for the same callbacks. It also declares setSceneMode, so the existing method has to become an override. The fragment exposes the device as getShownDevice. The config offers getOrCreateHomeModule. The scene presenter's text refresh is refreshTexts. The listener exposes getCurrentPage and setCurrentPage in place of getQuickAppCount and requestSceneList. I keep every method body as it is and only rename signatures and call sites. That way the layout maths (the 20 dp and 50 dp offsets, the home-top-3 checks) and the ecology type 4 and 5 branches behave exactly as before.

Several of the new interface names fit their bodies poorly. onTripNotice now receives the riding-time strings. onTripTimeUpdate receives total and current mileage plus the last update time. The tire-pressure callback is onRidingStateChanged. Elsewhere setTireState takes the ride-start visibility, setCentralEnabled toggles the find-car card, onMessage sets the find-car distance, setTitle2 and setSubtitle carry the device name and the reset, and removeDeviceFunction does the mode-effect refresh. I can't tell why these names were chosen. I match each override by parameter list and the role it plays, and I don't try to guess intent from the name. The riskiest spot is the three trip callbacks. One of them takes three strings, and mixing up its arguments would still compile, so I check each against HomeView2 and against what the presenter sends.

I leave getShownDevice behaviourally equal to the old connected-device lookup, and that needs to be confirmed in the fragment. Every null check here depends on it returning null when no device is present. The topMargin default of 0 against 20 dp, the empty mode-effect menu, and the skipped SIM reminder all rely on that. The popup still reads the device into a local variable and later checks the getter again before it dereferences the local, so the two calls need to agree.

The listener swap deserves a closer look. requestSceneList(0) becomes setCurrentPage(0), and the quick-apps gate goes from getQuickAppCount() > 0 to getCurrentPage() > 0. The comment there still says quick apps show only when at least one exists, and the new method name does not obviously mean that. I probably need to check what getCurrentPage returns on the listener before I trust that the entry point and progress view still toggle correctly. The same goes for whether setCurrentPage(0) still triggers the first scene-list load when scene mode is first enabled. I also update the SIM-label comment so it points to onPageRefresh.

Beyond compiling, a test should pin down a few things. Each interface callback should update the right widgets. The three-string trip update should set the riding duration and the riding-times text. The mileage update should write "total_mileage：…km". The distance call should fill the find-car text. With no shown device, the car frame topMargin should be 0 and the device menu should get pType 0 with an empty uc. Enabling scene mode twice should create the presenter only once. The quick-apps visibility should follow the listener value under both outcomes.